The character code uses type names for the scene graph that no longer say what they are. A single sized sprite piece, such as an ear, leg or tail, and a positioned container that holds pieces, such as a leg group, have names that read alike and are easy to mix up. The class holding viewport and layout dimensions is named as if it held race rules. We want these types renamed project-wide so the names match their roles, with no change in behaviour. Every runner should size and lay out exactly as it does today.

EaredRunnerActor keeps its ears and tail as SpriteGroup fields and its two leg containers as TransformGroup fields taken from ObjectRegistry.secondaryPool. The four leg pieces built during layout are also SpriteGroups. Sizing reads RaceConfig.viewportWidth: it uses 0.005·width/720 unless the width is exactly 720, in which case it uses a fixed 0.0035. Nothing here is broken. The problem is naming. SpriteGroup is really one body part, TransformGroup is really a plain scene node, and RaceConfig really holds dimensions.

I am doing this as a straight rename across the project, not as wrapper types or aliases. SpriteGroup becomes BodyPart, TransformGroup becomes Node, and RaceConfig becomes Dimens. Keeping both names would leave two ways to say the same thing, which is the confusion I want to remove. The other runners and SlidePanel get the same treatment. SlidePanel also extends the container type and reads halfTrackHeight, cellSize, safeAreaTop and shadowOffset from the layout class. Its onEnter call moves from GameProgress to GameState.

EaredCharacter and EaredCharacterAlt currently take their feet groups from actorPool. I will move them to secondaryPool, as this class and TailedRunnerActor already do. Because the pools hand out the container type, their declared types probably need updating to Node as well. Other files that construct or cast these types still need a look before the rename compiles everywhere.

The arithmetic must stay identical. That covers the 720 special case, the 0.005 factor, earAngle at 0.43633232, and top placed at 31% of body width. A test should check that this runner's body gets size 0.0035 at width 720 and 0.0075 at 1080. It should also check that the leg containers come from secondaryPool and that the ears and tail are still separate instances.